Several view models import the booking-state type under the alias CategoryMedia. That name suggests category images or assets, but the type actually holds booking state, including content and text lookups. Readers of signatures such as the pickup map's marker and route builder, or the Rx mappers that reshape combined streams, are misled about what flows through them. The type should appear under its real name, BookingState, in the pickup confirmation map view model and in the other view models that alias it. Behaviour must stay exactly the same, since this is a naming-clarity change.

Right now the pickup confirmation map view model imports unnamed.BookingState as CategoryMedia and writes that alias everywhere the type appears. It shows up in createMarkersAndRoute and in the generic signatures of TripDataMapper, AddressDataFilter and GeocodeExtractor. Those three objects turn a Pair of UserLocation and a Triple into a Quadruple, drop every address state except GettAddressData.Data, and then cast to pull out the geocode. The alias has no effect at runtime. It only hides the real type behind a name that hints at media assets, while other view models call content() and texts() on the same type.

The fix is to import BookingState plainly and use that name in every type position. I am keeping the parameter name categoryMedia in createMarkersAndRoute and elsewhere. Renaming parameters and functions such as resolveCategoryMedia would widen the change into call sites and named arguments, and the aim here is only to stop a type name from misleading. The JourneyScreens as CategorySettings alias in this file is just as odd. I am leaving it for now so the change stays about one type. It probably deserves the same treatment later.

The same alias exists in ConfirmationErrorsDrawerViewModel, HomeMapLogicViewModel and FakeMapViewModel, so I am changing those together. If I did not, the codebase would use two names for one type. In ConfirmationErrorsDrawerViewModel this covers QuadrupleMapper and the buildXxxViewUi builders. In HomeMapLogicViewModel it covers calculatePickupUiTrigger, createSuggestedList and the reverse-geocode handlers. FakeMapViewModel is different: I drop the aliased import line without adding a plain import of BookingState. I still need to check that BookingState resolves there, either through another import or a shared package. Otherwise FutureOrderUIFactory and resolveCategoryMedia will not compile.

There are a few edge cases. An aliased import makes the original name unavailable in that file, so none of these files can already be naming BookingState separately, and no clash should appear. I also need to search the whole project for any other import of BookingState under the alias, and for KDoc that refers to the type by its alias. A missed file would still compile but would keep the confusing name. The ordering note on GeocodeExtractor, which says it depends on AddressDataFilter running first, is unaffected because no logic moves.

Since this is a pure rename at the type level, the compiler does most of the checking. A successful build of the module is the main confirmation. Any existing tests of the pickup map stream should still pass unchanged. Those tests should confirm that non-Data address states produce no markers and that a Data state yields the expected geocode in the quadruple's second slot. If no such test exists, a small test of AddressDataFilter followed by GeocodeExtractor is worth adding, because it pins the ordering that the cast relies on.